Parsing an MDC object fails with an IllegalStateException whenever two attributes share a type. This includes two unrecognised codes, which both map to UNKNOWN. One stray or vendor-specific attribute should not make the whole object unreadable. Parsing should succeed and keep the first attribute of a repeated type.

Right now MdcObject collects its parsed attributes into a map keyed by MdcObjectAttribute::getType, using Collectors.toMap without a merge function. When two attributes resolve to the same MdcPartObj, toMap throws IllegalStateException and parsing is abandoned. That covers a genuine repeat of a known code, and also any two unrecognised codes, because both land on UNKNOWN. The second case is the one that hurts: a device sending two codes we don't know makes the object unparseable, even though we would ignore those codes anyway.

I'll add a merge function to toMap that keeps the first value. I could keep the last one instead, but first-wins reads most naturally and is easy to state. The attributes list itself keeps every parsed attribute; only the keyed lookup drops the repeat. The comment should say that the map keeps the first. The existing test that expects the exception has to go. Its replacement should parse two unrecognised codes and check that getAttributeValue(UNKNOWN) returns the first one's value.